When a page fails to load, the web screen's offline view sets its icon from a raw integer drawable ID. That number is fragile. If the resources shift, the wrong image, or none, appears. The error state should reliably show the intended wifi/no-network picture.

In WebViewClientImpl.onReceivedError, after calling super, the code makes activity.noNetworkLayout visible. It then calls setImageResource on activity.noNetworkIcon with the literal 2130838282. That value is a resource ID baked in at one build. Resource IDs are assigned by the build and can change whenever drawables are added or removed. The literal is not tied to any named resource. It could silently point at another image or throw a resource-not-found error. The same number shows up in other no-network handlers, which now use R.drawable.wifi. So this literal is meant to be the wifi drawable.

I'll reference R.drawable.wifi and import com.evnelia.huapipi.R. I'm not adding a local constant or helper. The generated R class is the normal way to get this ID, and it keeps this file in step with the other handlers being changed the same way. The sibling no-data literal, 2130837979, maps to R.drawable.no_comment elsewhere, but that literal doesn't appear in this file. A test should trigger onReceivedError and check that noNetworkLayout is visible and that noNetworkIcon shows the wifi drawable.